The order-center details screen binds its product rows through a home-screen-specific binding helper and points at a detail-only item layout. Product rows on this screen should render and bind through the standard library item binding with the shared order item layout, matching the order-center list cards.

Right now OrderCenterDetailsVM declares itemBinding as a HomeAdapterSource built with variable id 1 and R.layout.item_order_center_detail, bound to the items list of OrderItemViewModel. That helper belongs to the home screen, and the view models around this one are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. The order-center list card view model builds its product rows with ItemBinding.of(1, R.layout.item_order_center_item), so the details screen should use the same binding type and the same row layout. Then one OrderItemViewModel row looks and behaves the same in both places.

I keep variable id 1 and the items list untouched. I only swap the import and the field's type and layout. The details layout XML that consumes itemBinding probably needs a check to confirm it accepts an ItemBinding, and item_order_center_item must bind its variable as an OrderItemViewModel. A test should confirm that the details screen inflates product rows from item_order_center_item with the view model bound.